The individual sticker search screen's controller does not build against the Epoxy API. Its three click-listener parameters use an unclear type, `g0_2`, that does not match the public listener interface. A `when` in its model building also does not cover every case. The search screens should compile and their search terms, sticker bundles and "see all" headers should stay clickable.

`IndividualStickerSearchViewController` takes `searchTermListener`, `stickerBundleItemListener` (nullable) and `seeAllListener` typed as `g0_2<Model, Holder>`, imported from `com.airbnb.epoxy`. The name is unclear and does not line up with Epoxy's public `OnModelClickListener<T, V>`. The fragment already imports `OnModelClickListener` and `DebouncedModelClickListener`, and it is moving to pass `resourcerManager` and `searchTermListener` as named arguments. So I'll retype all three parameters to `OnModelClickListener` and keep the generic pairs exactly as they are. I'll keep the nullability of the sticker bundle listener too, because callers may pass null. The sibling `SearchBundleViewController` and `SearchMyItemBundleViewController` get the same retyping so the search controllers stay consistent.

The `when` that ends with the `individualStickerResult` branch is used as a statement. Its subject probably has cases it does not list, and the compiler wants it to be exhaustive. I'll add an empty `else` branch rather than list every case, because the other cases add no models here. Tests should check that tapping a search term, a bundle and a "see all" header reaches the listener that was passed in. A subject value outside the listed branches should build without models and without failing.